The ticket model marks its JSON fields with an unclear one-letter annotation and reads the clock through a time helper call that the rest of the codebase is moving away from. I want it to use Gson's standard field-name annotation and the shared clock helper, like the other models, while keeping the JSON keys, the parcel layout and the expiry behaviour exactly as they are now.

Today `BaseTicket` names each JSON key with `@c` from `j8`. What that annotation is, is unclear from the name, so anyone reading the model has to look it up. It also gets its time from `TimeUtils.currentTimeMillis()`. The sibling models `UserPicture` and `User`, and requests such as `AppInfoRequest2`, are switching to `@SerializedName`, and `User` to `TimeUtils.now()`, so this class should follow. I am using Gson's annotation directly rather than keeping an alias, so readers see at once what does the mapping. Every key string has to stay byte-for-byte the same ("id", "type", "status", "send_task_id", "start_at", "expire_at", "created_at", "updated_at", "expired_fmt_at", "pin"), or deserialization quietly returns defaults.

The field order must not move. The class comment says subclasses append their parcel fields after these, so reordering would break every subclass parcel. In `isInvalid`, only the clock call changes. `expireAt` is still seconds times 1000. A result of `<= 0` still counts as invalid, so a ticket expiring at exactly the current millisecond is invalid. Status 2 or 3 is still invalid. `RenewCoroutine` relies on `isInvalid` to decide whether to attach a coupon. A test should parse a JSON sample and check each field. It should also pin `isInvalid` at the exact boundary, one millisecond either side, and for statuses 2 and 3. Whether `now()` really returns epoch milliseconds still needs a look in `TimeUtils`.